The wallet common records screen is out of step with the wallet record screens around it. Its record and change-type requests pass their parameter maps untyped, its record callback receives a list of plain `Any`, and its load-more setup relies on an unclear `v(false)` call. I want this screen to build against the current request signatures and to receive wallet records as real typed entries, the same way the recharge bill screen does. Load-more should still not fire on its own when the first page doesn't fill the list.

Right now `loadChangeTypes` builds a `HashMap<String, Any>` with `searchValue` and hands it straight to `HttpRequests.getAllChangeType`. The record loader does the same with `pageNum` and `pageSize` for `walletRecordLogAlt`, subscribing with `HttpResultSubscriber<ArrayList<Any>>`. With untyped records, the adapter and anything reading `onSuccess` results can't use fields without casting. The sibling recharge bill and crystal bill screens are being moved to typed entities (`WalletCommonRecordEntity`, `CrystalRecordEntity`) and to map casts of the form `HashMap<String, String>`. That suggests the request methods probably expect that map type now. I'll follow the same pattern here rather than rebuild each map as strings, so all these screens stay consistent.

The cast is unchecked. `pageNum` and `size` are still put in as numbers, so the map's real contents don't match its declared type. That works only because of erasure, and how the values get serialized still needs a look. Subscribing with `ArrayList<WalletCommonRecordEntity>` means the adapter this screen uses has to accept that element type, so I need to check `HoWalletCommonRecordAdapter` or whichever adapter is wired here. For load-more, the unclear `v(false)` becomes `isEnableLoadMoreIfNotFullPage = false`, which is how the recharge bill screen is set up. The paging rules stay the same: `pageNum` still advances on every success, even an empty page, and `onFail` still finishes the refresh as failed and re-enables load-more for a retry.

A test should check three things. First, a response parses into `WalletCommonRecordEntity` items and shows up in the list. Second, a short first page doesn't trigger an automatic load-more. Third, after a failure, load-more asks for the same `pageNum` again, while after an empty success it asks for the next one.